Every activity and test still writes explicit casts around findViewById, such as (TextView) or (TextSwitcher). With the generic findViewById these casts are redundant and only add noise and lint warnings. The view lookups should read cleanly and behave exactly as they do now.

In MainActivity's onCreate, each lookup casts findViewById's result by hand: the two TextViews that receive the typeface, the ImageButton gpmb, and the gpm and gold TextSwitcher fields. Because findViewById is probably the generic form that infers its return type from the assignment target, every one of these casts is redundant, which is what lint flags. I'll drop them and let the declared type of the local variable or field drive the inference.

I'm not changing behaviour. A layout with the wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The setFactory calls for gpm and gold, and the touch listener on gpmb, stay exactly as they are. The same cleanup is needed in Cabin, BetActivity, JokesActivity, QuizGame1Activity and the Robolectric tests, where activity.findViewById infers the type the same way. No new test is needed. The existing tests should compile and pass without changes to their assertions.